The image adapter and nearby utilities carry static-analysis noise: locals assigned only to be returned, raw iterator types with casts, single-letter or misspelled parameter names, and an unused field. The blur branch of the image adapter also reads the view's layout params inline for its resize, rather than using the width and height the method already holds. I want this code tidied so it reads cleanly and lint stays quiet, with no change in behaviour.

In `decodeBase64Image`, both branches assign `"file://" + file.getAbsolutePath()` to `newUrl` and then return it at once. `getBase64ImageFileName` does the same with `fileName`. I will return those expressions directly and drop the locals. The null return when `decodeImage` fails, the `file.exists()` short-circuit and the exception path all stay the same. The blur branch calls `resize(view.getLayoutParams().width, view.getLayoutParams().height)` before `centerCrop()` and the `BlurTransformation`. The method probably already has `width` and `height` locals in scope, so I will pass those instead. I still need to confirm they come from the same layout params. If they are derived differently, for example clamped or defaulted, the blur output size could change, and `resize` with non-positive values is worth checking.

The same sweep covers the sibling files. In `SSPictureUtil.compressPicture` I drop the copies of `maxWidth`/`maxHeight` and the trailing `result`, and return `destFile.getAbsolutePath()` from inside the try. `UploadUtil` gets `Iterator<String>` without the cast. `FileDownloadTask` loses the unused `rest` field, and I fix the `filePaht` spelling in `DataFinishListener`. Renaming parameters in that interface does not affect implementers. A test should pin down that `decodeBase64Image` returns the same `file://` URL for both the cached and the freshly decoded case, and null when decoding fails. It should also check that the blurred image is resized to the view's dimensions.